When an archive is unpacked with FileUtil.unzip, an entry whose name climbs out of the destination folder, such as "../evil.txt", is written outside that folder. Such entries should be refused and left unwritten, while the ordinary entries in the same archive are still unpacked and reported.

Today unzip walks the entries with getNextEntry and resolves each one as new File(destination, item.getName()). It then creates the directory or writes the file there without checking where that path really ends up. A name such as "../evil.txt" therefore lands beside or above the destination. I plan to resolve each entry's canonical path and require it to start with the destination's canonical path plus File.separator before anything is created. If it does not, I throw an IOException inside the per-entry try. The separator matters: without it, a sibling folder such as "slip2" would pass a plain prefix test against "slip". I prefer refusing the entry to rewriting its name, because stripping ".." would silently place the file somewhere other than the archive says.

The test expects unzip to return only the good entries. That relies on the per-entry try catching the exception and moving on to the next entry, which I still need to confirm in the catch block. In FileUtilTest I build an archive with "two.txt" and "../evil.txt" and unzip it into a "slip" folder. The test pins that the returned names are exactly ["two.txt"] and that no evil.txt appears in the parent directory.